Across the app, view lookups and Firebase reads carry explicit casts that do nothing. Examples include the AVLoadingIndicatorView and LottieAnimationView lookups in Home_Activity, and the `(String)` casts in front of `getValue(String.class)` for language, level, skill and profile fields. The IDE and lint flag each of these as redundant, which hides warnings that matter and makes the code noisier to read. The activities, adapters and fragments should drop these redundant casts so the code reads cleanly and the warnings go away. Screens, data loading and lists must behave exactly as they do now.

In Home_Activity, `onCreate` wires up `avi` and `loader` with explicit casts on `findViewById`. Neighbouring lookups such as `imgadd`, `recyclerlanguages` and `avibackground` already assign without a cast and compile fine. The Firebase listeners read `language`, `level`, `skill_name`, `skill_level` and the profile fields (`name`, `email`, `contact`, `address`, `dob`, `profile`, `designation`) with `getValue(String.class)` and then cast the result to `String`. `getValue(Class<T>)` already returns `T`. `findViewById` is generic and takes its type from the assignment target, which is why the uncast lookups work. So every one of these casts is a no-op, and each one produces an IDE or lint warning.

The fix is to delete the casts and leave the rest alone. I could add `@SuppressWarnings` or turn the inspection off, but that keeps the clutter and also hides real cases later. Both projects already rely on generic inference in other places, so removing the casts makes the code consistent instead of bringing in a new style. I am leaving alone the surrounding logic, including the odd key comparisons the comments describe. This is a cleanup only, and mixing in behaviour changes would make it harder to review.

There is one edge case. Inference only works when the call's result goes into a typed target. Every case here assigns to a field or a typed local, so the declared type of that target now chooses the view type. That is the same type the cast used before, so a wrong view type still fails at runtime with a ClassCastException, just as it does today. A lookup used directly inside an expression would still need its cast, and I should check for those rather than assume. The same cleanup applies to Languages_Activity and Signin_Activity, the verification and forgot-password screens, CV_Activity, OnBoarding_Activity and OnBoarding1_Fragment, and the ViewHolders in LanguagesAdapter, Home_Skill_Adapter and Home_Language_Adapter. Other files probably contain the same pattern.

There is no behaviour to assert, so the main check is that the project still compiles and the redundant-cast warnings disappear. A quick instrumented or manual check should confirm that the home screen still shows the loader and fills in the profile, skills and languages from the database. It should also confirm that the home skill and language adapters still hide `icon_delete`, so no view type resolves differently.